When the image helper in ImageHandlerJob downloads a bitmap from a URL, it never closes the input stream or disconnects the HttpURLConnection. This happens on success and on failure. Repeated notification images then leak sockets and file handles. Every fetch should release its network resources when it finishes.

Right now getImage opens an HttpURLConnection, calls connect, and passes getInputStream straight to BitmapFactory.decodeStream. It returns that result or, on IOException, logs and returns null. Both the stream and the connection are local to the try block, so no finally block can release them. Every image fetch therefore leaves the connection open until garbage collection. The same download code in UrlUtils has this problem too, and I'm fixing it there the same way.

My plan is to declare the connection and stream as null before the try and assign them inside. A finally block then closes the stream, ignoring any close failure, and calls disconnect. This covers both exit paths without changing what the method returns. Either variable can still be null in the finally block, for example when new URL or openConnection throws, so each one needs a null check. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable. A test should confirm that disconnect is called after both a successful decode and an IOException.